The coin-reward logic in the game activities and the application class uses names that say the wrong thing. The value paid out when a level is finished is called a "budget" in one activity and a "hint cost" in another. The settings behind it are named after "rounds" (min, max, default max), but they actually return the coins per level and the hint price. This makes the reward code hard to follow and easy to misuse. I want one accurate vocabulary across all games, and gameplay and payouts must not change.

Right now, showLevel and the replay path in onCreate set the public field budget from getMaxRounds(). Each hint, whether from showHintDialog's success path or a wrong answer, calls deductCoins(getMinRounds()). That method subtracts the amount and clamps the field so it never drops below getDefaultMaxRounds(). ShowWinRunnable and AWordGameActivity then add budget to the player's coins and show it in dialogCoinsText. The other activity hierarchy does the same thing with hintCost and spendHint. In FTDApplication, getMaxRounds and getDefaultMaxRounds both return the coins_per_level resource and getMinRounds returns hint_price. So "rounds" is simply the wrong word. The value is the level's coin reward, the deduction is a hint price, and the clamp is a minimum reward.

I could add well-named methods and keep the old ones as deprecated aliases. But these are abstract methods on TemplateApplication, and every implementer has to change anyway. Aliases would leave two names for one concept. A straight rename is cleaner. I'll also give GameActivity the same field and method names as this class, so both hierarchies read the same. The clamp uses a strict less-than, and it stays exactly as it is. Because FTDApplication reads the floor and the starting value from the same resource, the clearer names make it obvious that hints may not lower the reward there. That deserves a separate look, outside this rename.

Everything that touches the old names has to follow. That covers each TemplateApplication subclass, the hint listeners and FTDActivity's hint button, RoundEndAction, ShowWinRunnable, and the word-game win path. A test should confirm that behaviour is unchanged. The reward should start at the per-level value, drop by the hint price on each hint, and stop at the minimum. The coins added and the number shown should equal the reward, and the tutorial "already paid" case should still show 0.